Several composable wrapper lambdas cast an already-typed composer to Composer again before passing it on. The lambda here, which dispatches to InfoRow or TitleSubtitleRow, is one of them. The casts add noise and suggest a type doubt that does not exist. Remove them and keep behaviour exactly the same.

Today `JobItemActionLambda` switches on `this.variant`. It unboxes `p2` and ignores the value, so a non-Number there still throws. It then calls `JobDetailScreen.InfoRow` for variant 0 and `TitleSubtitleRow` for everything else. Both calls pass `(Composer) composer` and `updateChangedFlags(this.changed | 1)`, then return `Unit.INSTANCE`. The explicit cast only does something if `composer` is typed looser than `Composer`. In the sibling classes it is declared as `Composer composer = (Composer) p1`, and here it is probably the same, though I still need to check the declaration above the switch.

I am dropping the cast rather than retyping or reshaping anything. If `composer` were really `Object`, the compiler would reject the call, which is a useful check in itself. The same cleanup applies to the other wrappers that call `JobDetailScreen`, `ChatComposables`, `PostSuccessScreens` and `AvailabilityScreenKt`. A test should confirm three things stay the same: the changed-flags value passed on (bit 0 set), the branch chosen per variant, and the exception on a non-Number second argument.